The criteria handling in SUMIF carries temporaries that do nothing. Single-use locals unpack the criteria value only to pass it straight on. parseCriteria declares a placeholder that is set to null, later assigned from its own parameter, and returned. The numeric fallback parses into a variable and then wraps it. I want this code tidied so it reads directly. SUMIF must give exactly the same result for every criteria type, because this is a readability cleanup and not a behaviour change.

Today the dispatch in SUMIF tests refValObj with instanceof for Number, Boolean and String. Each branch copies the unwrapped value into a local named d, b or s, and uses that local once in the call to sumIfNumeric, sumIfBoolean or sumIfText. parseCriteria declares refValObj as null and never uses it until just before the return, where it is set to refVal and placed in the result array next to the operator. The parse fallback stores the result of NumberParser.parse(refStr, r1c1Ref) in d only to wrap it in a new Double. None of these names adds meaning, so I'll pass each expression inline and return refVal directly.

Inlining is simply the smallest readable form here. The casts stay safe because each one is still guarded by its instanceof test. The arguments are evaluated in the same order, and operator.intValue() is still evaluated in each call. NumberParser.parse still runs inside the inner try, so a failure is still caught and swallowed by the catch of e1. The operator logic in parseCriteria stays as it is, defaulting to OP_EQ.

The same kind of tidy-up fits nearby functions. SUBTOTAL can use clearer names. SUM can read values.length directly in its loop. TRUNC can drop its absTruncDigits copy of truncDigits. I'm keeping all of these behaviour-neutral. For tests, the existing SUMIF cases should pin down unchanged sums for numeric, boolean and text criteria, for operator-prefixed criteria, and for text criteria that parse as numbers.